The sub-job creation test in the job details suite only checks that a third sub-job exists for job 1. It never confirms that the new record carries the job type picked in the spinner. A bug that saves the wrong type could pass as long as the on-screen label looks right. The test should verify the stored type.

Right now the test opens the job's Statuses tab and taps btn_job_type_create. It reads the selected item from spinner_job_type, taps btn_add, and asserts that the store holds 3 subJobs rows with _JobID 1. It also checks that the screen text contains "Reconstruction | " plus the type. The screen check proves the UI shows the name, but not that the persisted row points at the right JobTypes entry. The UI could render from local state while the server gets a wrong or default JobTypeID.

I'll keep the result of where("subJobs", "_JobID", 1) in a local list so it is queried once. Then I'll take the third entry's JobTypeID and resolve it with listItem on "JobTypes" keyed by "JobTypeID". Its JobTypeName must equal the spinner string. Taking index 2 assumes the store returns rows in insertion order with the new row last. That probably holds for the test store, but it is worth a look. Comparing by name rather than a hard-coded ID keeps the test independent of fixture IDs. The file needs imports for List and JsonObject if they are not already there.